The main activity sends its analytics events (rating dialog answers, exit, cross-app clicks, shares, content views for the menu, splash and main screens, and the install market) through classes and methods with short, unclear names such as `n`, `m`, `ai` and `b_2.c().a(...)`. Nobody can tell what each call records without digging. It is also fragile against the rest of the project. These calls should use the readable Answers API: `Answers.getInstance()`, `logCustom`, `logContentView` and `logShare`, with their event types. Every event should keep exactly the same names, attribute keys and values, so existing analytics and the rating-flow test still line up.

Right now every analytics call in the activity goes through the same chain, `com.crashlytics.android.a.b_2.c().a(...)`, with an event object built from `n`, `m` or `ai`. Matching each call site to its meaning, `n` is a custom event: a name in the constructor and `.a(key, value)` for an attribute. `m` is a content-view event, where `.b` carries the content name, `.c` the type and `.a` the id. `ai` is a share event with `.a` as the content name. The three imports at the top exist only to support these shapes. Reading the rating callbacks, `onExit`, `onShare`, `onEndSplash`, the menu setup and `onCreate` means keeping that mapping in your head.

What I want is the public Answers API with the same semantics. `n` becomes `CustomEvent` with `putCustomAttribute`, logged via `logCustom`. `m` becomes `ContentViewEvent` with `putContentName`, `putContentType` and `putContentId`, logged via `logContentView`. `ai` becomes `ShareEvent` with `putContentName`, logged via `logShare`. The singleton is `Answers.getInstance()` in place of `b_2.c()`. I need to map each old setter to the right new one, especially on the content-view events. There `.b` is the name and `.a` is the id. The splash event is the tricky one: its name is "SplashActivity" but its id is "onEndSplash", so swapping those would silently change what the dashboard shows.

I could wrap all of this in a small local helper that takes a name, key and value. I'll stay with direct calls instead. The call sites are few, each is a single readable line once the API names are clear, and a helper would hide which event type each site sends. The imports change to `Answers`, `ContentViewEvent`, `CustomEvent` and `ShareEvent`. The old `a.ai`, `a.m` and `a.n` imports go away, because nothing else in this file should still depend on them.

Everything about the event payloads stays as it is. That includes the AppRater.TAG name and key, and the answer strings with their trailing spaces ("appUnLike ", "appLike ", "appLikeAndRate ", "appLikeNotRate ", "appUnLikeFeedbaak ", "appUnLikeNotFeedbaak "). It also includes the "Exit"/"exit" pair and the "Market" attribute built from the installer name and app version. One unusual case is "Cross_app": it uses the app version as the attribute key and the app name as the value. I keep that shape so the recorded data is unchanged, and leave any cleanup of keys or spelling for a separate decision. The surrounding try/catch blocks and the ErrorLogger calls stay untouched, so an analytics failure inside them is still swallowed and logged the same way.

Other parts of the project probably need to follow. Anything else still calling the short-named classes needs a look, as does the build dependency that provides the Answers package.

For tests, the rating-flow test in AppRaterTest reads ShadowLog entries tagged "Answers". It currently expects a message starting with "custom AppRater {AppRater=...". With the calls going through `logCustom`, the logged message should probably read "logCustom AppRater {AppRater=<answer> }", so the expected prefix there needs updating. The test should keep pinning each rating answer to its exact attribute value, including the trailing space. That catches any mix-up between the callbacks, such as `onNeutral` versus `onCancel`, or `onRateNow` versus `onRemindLater`, and any accidental change to the event name or key.